The rejected-requests list shows stale or broken data for some candidates. When a row is reused for a candidate with no name, it can keep the previous candidate's initials and name. Worse, when a candidate's experience entry has a duration the app can't read as a number, binding that row crashes while computing total experience. Rows for candidates with missing details should render cleanly with nothing left over from earlier rows. An unreadable duration should not take down the screen; that entry should simply be left out of the total.

In `RejectedRequestAdapter`'s bind logic, `txtImageName` gets initials only when a branch matches. No branch covers the no-initials case. `tvCandidateName` works the same way: there is a first+last form and a first-only form, and no fallback. RecyclerView recycles view holders, so a row whose user detail is missing or lacks a first name keeps the text from whatever candidate last used that holder. That is the stale-name symptom.

The crash comes from the experience loop. The category matching sits inside a try/catch, but the comment points out that the `totalAllMonths` accumulation deliberately runs outside it. That way every entry with a known duration type counts toward the total whether or not its category matches. The accumulation calls `Double.valueOf(experience.getDuration())` for type "1", and again for the generic type "2" case after the "5+", "1.5" and "2.5" special cases. Any other non-numeric string throws `NumberFormatException`, which is uncaught there and escapes binding.

I don't want to fold the accumulation into the existing category try. That would change which entries count, because a category failure would then skip the duration too. Instead I'll wrap just the accumulation in its own try that catches `NumberFormatException` specifically. That keeps the "count regardless of category" intent and skips only the unparseable entry. I'm narrowing to `NumberFormatException` rather than `Exception` so unrelated problems aren't silently swallowed. I'll update the comment to say that only parseable durations count. A null duration is already guarded by each condition. A null duration type is handled by `String.valueOf`, which yields "null", so it matches no branch.

For the view fallbacks, the name gets an explicit empty string in its final else. For the initials view, the new else sets it to `View.GONE`. One thing still needs a look: I don't see a matching `setVisibility(View.VISIBLE)` in the branch that does set initials. A recycled holder that was hidden once might then stay hidden for a candidate who does have initials. I should check where visibility is otherwise set, or restore it in the positive branch.

Tests should bind a candidate with null user detail after one with a full name and assert the name text is empty and the initials view is gone. They should bind a candidate whose experience list mixes a valid type-"2" "3", a "5+" and a garbage duration, and assert binding doesn't throw and the total reflects only the valid entries. Finally, they should rebind a candidate with initials onto a recycled holder to pin down the visibility behaviour.